Fragments that react to the loaded app id each depend on one of several AppConstantsCallback classes, each with its own hook name (onIdLoaded, onCampaignIdLoaded, onBalanceLoaded). The loyalty progress fragment should use the shared callback in the loader2 package, so all of them respond to one consistent hook.

Today LoyaltyProgressFragment imports AppConstantsCallback from the loader.callbacks package and overrides onIdLoaded(int appId). When an id arrives, it calls restartLoader so each delivered id starts a fresh load rather than reusing an old loader. Other fragments do the same thing, some through a loader.callback variant with differently named hooks. I am moving all of them onto the loader2.AppConstantsCallback, whose hook is onDisplayMerchantId. Here that means changing only the import and the name of the overridden method.

The body stays as it is, including the choice of restartLoader over initLoader, because the reason for it has not changed. The parameter keeps the name appId. The override is annotated @Override, so if loader2 names the hook differently or gives it another signature, compilation fails instead of the method silently never being called. I still need to check that loader2's callback takes a Context constructor like the old one. A test should confirm that delivering an id restarts PROGRESS_LOADER_ID with that id.